Several settings screens repeat the same setup for the top title bar: a title plus a visible left button that closes the screen. That duplication invites drift between screens. Each screen should get the same title-and-back behaviour from one shared place while looking and behaving exactly as before.

Right now DoubleClickSettingActivity finds the TopTitleBar by R.id.top_title_bar, sets R.string.double_click_setting as the title, and wires initLeftBtn with View.VISIBLE and a listener that calls finish(). MapSelectActivity and PasswordSettingActivity contain the same block. Only the title resource differs. All of them extend BaseActivity, so the natural home for this is a protected helper there that takes the title resource id. A static utility would also work, but it would need the activity passed in for findViewById and finish(). The helper has to run after setContentView, because it looks up the view.

In this file I call the helper with the title id and drop the now-unused TopTitleBar import. PasswordSettingActivity works out its title conditionally from mPwdState, so it passes that expression straight in. The fragments set up their own bars and are not activities, so they stay on TopTitleBar. Their explicit View.GONE left-button calls are also going away, which probably assumes the bar hides that button by default. I still need to check that in TopTitleBar. A test should confirm that the title shows and that clicking the left button finishes the activity.